The success pop-up binding looks up its layout and its three child views with hardcoded numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the binding silently inflates the wrong layout or fails to find its views. The binding should keep working as the app's resources change, and it should show clearly which layout and which views it refers to.

Right now SuccessPopUpBinding.inflate passes the literal 2131558616 to the inflater. The bind logic assigns the literals 2131362044, 2131362576 and 2131362586 in turn to the shared local id, and finds the close button, the rate button and the reduce-by text with ViewBindings.findChildViewById. These values are probably correct only for the resource table they were taken from. Any regeneration of R can move them, and nothing in the code ties them to a name. The lookup order and the NullPointerException that names the first missing view stay as they are.

The fix is to import elvidex.speedtouch.R and replace each literal with R.layout.success_pop_up, R.id.closeBtn, R.id.rateBtn and R.id.reduceByText. This matches the field names, and RepairFragment already uses those fields through the binding. I prefer symbolic references over re-deriving the numbers or calling getIdentifier at runtime. Symbolic references are checked at compile time, so a renamed view breaks the build and not a user's pop-up. I still need to confirm that the layout file and these IDs exist under exactly those names. The other pop-up and header bindings carry the same kind of literals, so they should get the same treatment: help, not-required, progress and nav header. A test should inflate SuccessPopUpBinding and assert that all three views are non-null. It should also confirm that a layout missing one of them still reports that view's resource name.